The keyboard helper in AppUtil has a cryptic name, getkegB, and it is called from the login and registration screens whenever a field's container is tapped. Nobody reading the call sites can tell that it opens the soft keyboard on an EditText. Give it a name that says what it does, with no change in behaviour on any screen.

Right now the account login fragment, the phone login fragment and the register fragment call AppUtil.getkegB on an EditText. They do this when a surrounding layout is tapped, and in the phone login fragment also once during setup. The method probably focuses the field and brings up the soft keyboard, but its name is unclear, and "get" wrongly suggests it returns something. I'm renaming it to showKeyboard. I considered keeping getkegB as a deprecated alias, but it looks like an internal utility, so a straight rename with every caller updated is simpler and leaves no dead name behind.

This is a pure rename. Each call site keeps the same EditText argument and stays in the same place in the same method. I still need to rename the method itself in AppUtil and search the whole project for any other callers, and the project has to compile with no reference to getkegB left anywhere. No new test is needed. The check is that tapping each container still raises the keyboard on the same field as before.